The code is cluttered with redundant casts on `findViewById` results, throwaway locals, and unclear parameter names such as `postion`, `arg0` and `i, i1, i2`. This makes the adapters and activities harder to read. A cleanup pass is wanted that leaves behavior unchanged.

In `TextListAdapter`, `onCreateViewHolder` inflates `item_home` into a local named `inflate`, stores the holder in another local, and then returns it. `TextViewHolder` casts the result of `view.findViewById(R.id.id_text)` to `TextView`. The cast is probably unnecessary because `findViewById` is generic in the support/SDK level the project targets, and the same casts are being dropped across the other activities and `ViewHolders`. The `onItemClick` parameter in `OnTextItemListener` is misspelled `postion`.

My plan is to return the holder directly, name the inflated view `view`, remove the cast, and rename the parameter to `position`. Renaming an interface parameter does not affect implementers, so callers need nothing more than a recompile. Dropping casts depends on the compile SDK supporting generic `findViewById`, and I still need to confirm that. No test is needed beyond building and checking that item clicks and long clicks still deliver the right position.